The plugin update API that hosts call takes a callback typed by the bare, single-letter interface `a`. Its methods are also single letters, so host code can't tell what it implements. Hosts need a readable callback type so that implementing and calling the remote-update entry point makes sense.

`PluginLoader.requestRemoteUpdate` takes an `a` from the base manager package and hands it to `LightApp.getInstance().checkRemoteUpdate`. The implementing updater has the same problem. It overrides `a(Context, f, b)` for downloads and `a(f)` for the result, and it reads fields like `info.k` and `info.a_4`. Nobody can work out the update contract from those names. I'm replacing `a` with `UpdateCallback`, which has three methods: `checkUpdate`, `downloadPlugin` and `onUpdateResult`. That describes one update round from the host's side. Along with it, `f` becomes `PluginInfo`, and `b` and `c` become `DownloadCallback` and `UpdateCheckCallback`.

Keeping `a` and adding an alias would leave two names for one contract, so I'm renaming outright. In this file, only the import and the parameter type of `requestRemoteUpdate` change, and the delegation itself stays the same. Every implementer and caller, including `LightApp.checkRemoteUpdate` and `UpdateExecutor`, needs the new types. A test should run `UpdateExecutor` with an `UpdateCallback` whose check fails, and confirm that `onUpdateResult` is still called with null.